The splash window picks its title and about-image by comparing the tool code against a bare literal 6, so a reader cannot tell which tool it means. The selection should use the project's named tool identifier so the code reads clearly and stays consistent if codes change.

Right now SplashWindow takes an int tool and tests it twice against the literal 6. If it matches, the window uses the "XML Transfer Mapping Editor" title and the xtm_about.gif image; otherwise it uses the template editor title and xtt_about.gif. The problem is readability and drift: 6 says nothing about which tool it is. Elsewhere the same cleanup is under way, with getPara calls and JdmConfig's switch moving from 4096, 0x1000, 49152 and similar numbers to ZenveDexDef constants. The shared definitions class already exists, so I'll compare against ZenveDexDef.ABOUTBOX_XTM, not a local constant or an enum, which would split the definitions.

Behaviour should not change, as long as ABOUTBOX_XTM really equals 6. That needs checking in ZenveDexDef. The fallback to a plain centred label when the icon width is not positive is untouched. The class may need to import ZenveDexDef if it is not in the same package. Callers passing 6 still work, but they should probably use the constant too. A test should confirm that the XTM code gives the mapping title and image and any other value gives the template ones.